The click dispatcher has stopped compiling. The shared premium-status, confirm-dialog, ad-logger and ad-config classes now live in new packages. Several fragments it dispatches to have also renamed their per-class default constants and their host-activity fields. The dispatcher still points at the old locations and names, and it still pulls in two imports that nothing uses. It should build against the current classes and fields, with every click case behaving exactly as before: the same null guards, the same navigation targets and the same ad flow. Sibling click listeners need the same catch-up.

`ClickDispatcher` is a single `View.OnClickListener` that switches on a case index. It casts its target to a specific fragment and runs that fragment's click behaviour. Each case first reads a static int from the fragment class into a local such as `defaultValue` or `defaultPosition`. It then checks the `this$0` parameter and does its work. Case 1 opens a doctor chat through `AdBridge.show` when a speciality is selected and a host activity exists. Case 11 prepares the main activity and then navigates to a `SpecialityPicker`. The other cases handle back navigation, time pickers, reminder state, metric selection and export.

The build breaks for two reasons. First, the helper classes moved. `PremiumStatus`, `ConfirmDialog`, `AdLogger` and `AdConfig` now sit under `app.premium`, `app.dialogs`, `app.logging` and `app.ads`, so the old imports no longer resolve. Second, the fragments renamed their members. The static `INIT_TOKEN` no longer exists on these fragments:
- `FragmentTorviMexMain` now exposes `TAG_INDEX`.
- `BsHistoryFragment` has `NO_SELECTION`.
- `DoseAndTimeFragment` and `DoseNotificationCallBackFragment` have `DEFAULT_VALUE`.
- `HealthMetricsHomeFragment` and `HeartRateHistoryFragment` have `DEFAULT_POSITION`.
- `HomeFragment` has `INDEX_DEFAULT`.

The host-activity field was renamed too. On `HomeFragment` it is `activity`. On `FragmentTorviMexMain` it is `navController`, which is still typed as `FragmentActivity` even though the name suggests otherwise. I keep the local variable types as they are and only change what is read. The imports `androidx.activity.r_2` and `kotlinx.coroutines.g_2` have unclear names and nothing in this file uses them, so I drop them instead of trying to repoint them.

I could add compatibility aliases: old-name constants on each fragment, or forwarding classes in the old packages. That would leave this file untouched. But it would keep two names alive for the same thing and hide the move from every other caller. The sibling listeners are already being pointed at the new names, including `NavigationClickListener` and both `FragmentClickListener` variants. That file now uses `HomeFragment.INDEX_DEFAULT` and `app.dialogs.ConfirmDialog`. Updating the references directly keeps the whole project consistent. `premium.PremiumState` and the other imports from unmoved packages stay as they are.

The behaviour has to stay identical, so the edge cases are the null guards:
- In case 1, a null `selectedSpeciality` or a null activity field still means nothing happens.
- In case 11, `AppUtils.requireMainActivity(...).prepareForNavigation()` still runs whenever the activity field is non-null. It does so even when no speciality is chosen, and the field is still read twice.
- The static reads into `defaultValue` and `defaultPosition` stay where they are. They may force class initialisation, and I don't want to change when that happens.

I also need to confirm that each renamed constant carries the same value the old one did for that class. They are now distinct per-fragment names instead of one shared name, and I can't assume they match.

Other code also has to change. Any remaining file that imports `account.PremiumStatus`, `dialogs.ConfirmDialog`, `logging.AdLogger`, `premium.AdConfig` or the older single-letter packages still needs a look. So does any file that reads `INIT_TOKEN` or a fragment's `hostActivity`. `FrequencyIntakeFragment` went the other way, from `activity` to `hostActivity`, so I can't rename mechanically. I have to check each fragment's actual field name.

The first test is that the module compiles. Beyond that, click tests should pin down these behaviours:
- Case 1 calls `AdBridge.show` with a `DoctorChatNavAction` only when both the speciality and the activity field are set.
- Case 11 calls `prepareForNavigation` even without a speciality, and navigates to `SpecialityPicker` only with one.
- Case 3 ignores the click when the fragment is detached.